The Json helper's getAs methods, and several of their callers, are full of casts that do nothing and unchecked-warning suppressions that hide nothing real. This adds compiler and IDE noise and hides warnings that matter. Clean them up without changing behaviour.

Both getAs overloads wrap gson's fromJson result in a (T) cast and carry @SuppressWarnings("unchecked") to silence it. For the Class<T> overload the cast is redundant, because Gson's fromJson already returns T for a Class<T> argument. For the Type overload, Gson's fromJson is itself generic in its return type, so inference supplies T directly and no cast is needed either. Dropping both casts and both annotations leaves the null check on root and the JsonParseException-to-JsonException wrapping exactly as they are.

Callers carry matching leftovers. ServiceInstanceImpl casts the result of getAs(ServiceInstanceImpl.class). InstanceManagerClientImpl casts VersionImpl.fromString and writes (InstanceCreationOptions) null. ServiceManagerRestClientWrapper casts inside its doRequest lambdas. Removing the null casts only works if no overload becomes ambiguous, so that needs a look. A compile with no new warnings is the main check. Existing conversion tests should pass unchanged.